The predictions screen does not line up with the helper classes it uses. When it starts loading the prediction list, it does not show the shared progress indicator. It then tries to hide that indicator through a call that does not match the progress helper's interface. The "indietro" title goes through the translator with a call that also does not match. The screen should show the progress indicator when loading starts and hide it on every way loading ends: success, download error, page finished, item chosen. The back title should still be translated. Until this works, users can get a stuck spinner or a broken screen.

The activity talks to two helper objects held on mostCurrent: _progressdialog and _translator. In the start-up sub, after the timer is set up and before _get_pronostico_mimmo runs, it calls _progressdialog.initDialog(). Five other places call _progressdialog.hideDialog(): the end of the feed-loading sub just after _showrssitem(0), _downloadrss_error, _from_js_get_rsstext, the list item-click handler before it clears _rssscroll, and _webb_pagefinished. Both _back_webb_click and _setupactionbar set the activity title from _translator.translate("indietro").

The problem is that these calls probably do not match what the helper classes expose. Members of this project's own modules follow an underscore-lowercase naming, as the starter service's _process_globals and _apptitle show. The helpers' subs are therefore most likely _showprogress, _hideprogress and _translate. The bare initDialog, hideDialog and translate look like names from some other dialog or translation API. I still need to open both helper classes to confirm their method names before I rely on this. If the names really are mismatched, the activity either fails to build or calls something other than the intended behaviour.

There is also a difference in meaning at start-up. "initDialog" suggests only preparing a dialog, not showing it. The intent at that point is clearly to show a spinner while the prediction list is fetched, because every later path hides it. So I am switching that call to the show method, not just renaming an init method. An alternative would be to add initDialog, hideDialog and translate aliases to the helper classes. That would spread two names for one action across the project, and other screens probably already use the underscore form. I prefer to make this activity follow the helpers' existing interface.

For edge cases, I need to think about hide being called when nothing is showing. That can happen in _webb_pagefinished, which runs on each page load even after _selectedindex is moved to 100. It can also happen in the item-click handler when no load is in progress. The hide method should tolerate that without throwing. I will check that _hideprogress does, and note it for review if not. The download-error path must hide the indicator too, or the user is left with a spinner that never goes away. That path is already covered by _downloadrss_error. _downloadrss_complete only returns and does not hide. I should check whether the success path reliably reaches the feed-loading sub that hides the spinner.

Other screens that use the same progress helper or translator may have the same mismatched calls. They will need the same correction, so I will search for the old names across the project. Nothing in this activity's flow or ordering changes beyond these calls. The timer setup, the banner ad and _get_pronostico_mimmo all stay where they are.

A test should pin a few things down. Opening the screen should make the progress indicator visible. The indicator should be gone once the list loads, and also after a simulated download error. Choosing an item and then letting the web page finish should leave no indicator on screen. Pressing back, and setting up the action bar, should give a title that comes from the translator for "indietro". Hiding twice in a row should not crash.